The sync screen needs to show the commits that have not been pushed yet, but the function that loads them is private. It also calls helpers for reading the repo URL and token and for storing the result that do not exist, so the file does not compile. The screen should be able to call it and get the list.

Right now `refreshUnpushedCommits` is private to its file. It takes the `GitManager` and the `MutableState` holders for the repo URL, the token and the unpushed commits. It calls `readRepoUrl`, `readGitToken` and `setUnpushedCommits`, and none of these are defined anywhere. The collectors that used to call setters like `setRepoUrl` now write `.value` directly, so those shared helpers are probably gone, and this file has nothing to lean on. I'll make the function internal so the sync screen in `SyncActivity` can call it. I'll give it three small private helpers of its own, the same way `refreshFiles` got its own private `setFiles`. I'm not hoisting shared setters back in.

The behaviour stays as it is: a failed lookup sets an empty list and shows no toast. A test should check that a success replaces the state with the returned commits and a failure clears it.